The helper class that our code calls to check parameters and intermediate values, such as the state and loaded stream in the channel item loader, has a name that suggests a date-picker setter and hides what it is for. Callers should reach these checks under a name that says what they do, so the code reads honestly, with no change in behaviour.

Right now this loader imports `o.setSelectedStartDate`. It calls `ImageDecoder$OnHeaderDecodedListener(state, "")` on both sides of the `i1 != 49` branch before it fetches the repository through `ChannelSeeAllDomainModel.getItemRepository`. It calls `ServiceStartNotAllowedException(stream, "")` just before `state.withItems(stream)`. These look like argument and value checks, probably non-null checks, but the owning class name says nothing of that. So I'm moving the helper to `IntrinsicChecks` and leaving the method names and arguments as they are. Only the owner changes, so every call keeps the same order and the same empty message string. The surrounding counter arithmetic and the deliberate `12 / 0` path are left alone.

I could keep the old class as a thin forwarder and migrate later. That leaves two names for the same checks, and new code would keep picking up the misleading one. I'd rather move every caller at once. That means the import here, both branches of the conditional, and the stream check. It also covers the other callers such as `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager` and `ContentTileView`, plus any others I still need to hunt down. A test should confirm the project builds with no remaining reference to the old class. It should also confirm this loader still stores the loaded stream in the state exactly as before.